When the trade PIN is changed from Settings, through trade user info and then change trade PIN, the outcome is not reflected on the page. After the broker accepts the new PIN, the page stays open as if nothing happened. If the broker refuses the change, for example because the current PIN is wrong, nothing is shown and the user has no idea why it failed.

The page should close once the PIN change succeeds. On a refusal it should stay open and show the broker's error message. Otherwise users cannot tell whether their trading PIN actually changed.

In `ChangePasswordFragment`, replies are routed by the ordinal of `response.type`. For ordinals 14 and 16, the result of a password or PIN change, the code reports to the login listener only when this fragment is the host's current one. In every case it then hides the overlay and returns. So when the page is opened from Settings, a success does nothing visible. A failure returns before it reaches the shared `DialogUtils.showTitledMessage` call at the bottom, which currently serves only failed ordinal 21 and 15 replies. Routing should also key on `response.messageType` rather than `response.type`, and the comment should say so. I still need to check that ordinals 14, 15, 16, 20 and 21 line up with that enum.

My fix stays inside the existing 14/16 case. Next to the listener call, the path where this fragment is not the host's current one gets `closeOverlay()`, so the page opened from Settings closes. After `setOverlayVisible(false)`, only a success returns. A failure breaks out of the switch and reaches the shared error dialog, which shows the `TT_CHG_PW` title with the reply's `errorCode` and `errorMessage`. I prefer this to writing a separate dialog call inside the case. It reuses the one place errors are already shown, and the comment there becomes "failed ordinal 21, 15, 14 or 16".

The listener branch for the host case stays as it is. That flow relies on `onFinished(success)`, and closing the page there could interfere with whatever the host does next. The close has to happen only on the success path, so that a refused PIN leaves the page open for a retry. I need to confirm the close sits on the path where the change actually went through, and the test checks this directly.

The test should pin the whole round trip. Log in as demo1 and open the PIN page through Settings, trade user info and the change-PIN image. Since the page has to be opened twice, that navigation belongs in one helper. A mismatched confirmation still shows the code's message. A matching change to 777777 should close the page, meaning it is no longer added. After that the broker's `tradePin` should be 777777 and the password should still be pass1234.

Then reopen the page and submit the stale PIN 123456 with 888888 twice. The test should wait for a dialog whose text contains "Incorrect trade PIN" and assert the page is still resumed. That proves both that the refusal is surfaced and that failure does not close the page.